The shortcut icons in the device's small child title bar only appear on Nova OS. On every other system the row stays empty, even for a device that is online and has shortcuts set up, so most users cannot reach those quick actions. The icons should appear on all systems whenever the device is not reported as offline, or when no device info is known. Nova OS should keep showing them regardless of device status. The rules for which shortcuts appear and how many stay as they are.

In the shortcut-building part of DeviceSmallChildTitle, the whole block sits inside a check on AccountManager.getInstance().isNovaOs(). Inside that sits a second check that lets the icons through when deviceInfo is null, when its status is not "offline", or when isNovaOs() is true. Because the outer check already demands Nova OS, the inner condition is always true whenever it is reached, so its online/offline test does nothing. The result is that Nova OS always gets icons, even for offline devices, and every other system gets none.

The inner condition already says what is wanted: show shortcuts for an unknown or non-offline device, and always on Nova OS. The outer Nova OS guard is what breaks it. I will drop that outer guard and keep the inner condition as the only gate, with the rest of the body unchanged. I considered the other tidy-up the code seems to suggest, which is removing the now-pointless isNovaOs() term from the inner condition and keeping the outer one. That would leave non-Nova systems with no icons at all, the opposite of what is needed, so I reject it. Nova OS behaviour does not change: its offline devices still show icons through the isNovaOs() term.

The body I keep unchanged. It picks the last maxShortcutCount entries of shortCutList by computing startIndex as the list size minus the max. It takes a subList from there when startIndex is non-negative and otherwise uses the whole list. It breaks once the index reaches maxShortcutCount. Each icon is a 28dp square ImageView with an 8dp start margin, centred vertically. It is tagged with the viewId and a Sensors view id built from the shortcut title, loads its image through Glide with home_icon_default as placeholder and error image when the shortcut has an icon (otherwise it is set to home_icon_default directly), and runs ActionHelper.doAction on click. The early returns just above this block are not touched.

Edge cases follow from the arithmetic. With fewer shortcuts than the max, the whole list shows. With a max of zero, startIndex equals the size and the subList is empty, so nothing is added. A negative maxShortcutCount would give a startIndex beyond the list size, and subList would throw. Non-Nova systems now reach this code, which they did not before, so I want to check what maxShortcutCount returns for them. A null deviceInfo counts as "show", which probably suits a title rendered before device data arrives.

Nothing else should need to change for the gating itself. Still, I should check whether mShortCutLayout is cleared before this block runs. Non-Nova devices now add icons, and a device that flips between online and offline could otherwise end up with duplicate icons or stale ones left in the row. I also want to confirm that maxShortcutCount is set up on non-Nova builds and not only on Nova OS.

Tests should cover these cases. On a non-Nova system, an online device with more shortcuts than the max shows exactly the last maxShortcutCount of them, in order. The same device when offline shows none. A null deviceInfo shows icons. On Nova OS, an offline device still shows icons. A list shorter than the max shows every entry. A zero max shows nothing and does not crash.